In the analysis result screen, the code that builds the comment tags and the comment text creates its layout params with bare magic numbers (-2, -2). Readers have to know Android's constant values to see that these views wrap their content. The wanted outcome is the same layout, with the sizing intent written out so the code is easier to read and maintain.

Where AnalyticalResultActivity builds each comment row, it creates a tag TextView and a comment TextView. Each gets a new LinearLayout.LayoutParams(-2, -2), and then margins are set, starting with a 17dp left margin. On Android, -2 is the value of WRAP_CONTENT, so both views already size to their content. The problem is readability, not behavior: a bare -2 hides that intent and could easily be mistaken for, or "fixed" into, MATCH_PARENT (-1).

I'll replace both literal pairs with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and resolves to the same value, so the view measurement, the margin logic and the tag spacing stay exactly the same. Qualifying it through LinearLayout.LayoutParams matches the class being built. A static import would also work, but it would touch the imports for just two call sites. Other raw layout literals may exist elsewhere in the file and are worth a look. No test is needed beyond confirming that the comment rows still render with the same size and spacing.